The text field's bring-into-view path in MultiSuspendLambda still builds and passes its caret rectangle as the opaque k1.c_2 type. Meanwhile the relocation responder and its continuation now take the Compose geometry Rect. This code should produce and pass the standard Compose Rect, so that the requester call lines up with the rest of the relocation code.

Right now the suspend body in MultiSuspendLambda works out a rectangle for the caret offset. If the offset is below the text length, it uses the character at that offset. Otherwise, when the offset is nonzero, it uses the previous character. With empty text it builds a box 1 pixel wide whose height is the low 32 bits of the packed size value from j1_2.b. That rectangle is typed k1.c_2 and is handed to requester.a. BringIntoViewResponderNode.localRect and ResponderContinuation.rect are moving to androidx.compose.ui.geometry.Rect, so this caller has to produce the same type. Otherwise the handoff to the requester no longer agrees on what a rectangle is.

The fix is only a type change. I import Rect, declare the local as Rect, and build the fallback box with Rect(0f, 0f, 1f, height) using the same four arguments as before. The three branches and the suspension check stay as they are. I still need to confirm that layout.b returns Rect and that requester.a accepts Rect; that depends on what else changes alongside this. A test should cover all three branches: offset inside the text, offset at the end of non-empty text, and empty text giving a 1-pixel-wide box of default line height.